The featured list's player launchers reach the adapter through different holder chains and write the built media payload into differently named adapter fields. One adapter-level field should hold the last launched payload, and every launcher should reach it the same way. This listener still uses its old path and fields, so it no longer matches the others and will break once the old holder chain goes away.

Right now onClick reaches the adapter through owner.viewHolder.outer. It builds the model with MediaFactory.create and stores it in outer.mediaKey. It passes outer.playbackSession as an argument and uses outer.context to build the intent and start IxvaRiaMainPlayer. The sibling launchers, PlayerLaunchClickListener2 and PlayerLaunchClickListener3, and StreamChooserDialogListener are moving to an enclosing.adapter chain. Their payload goes into adapter.mediaModel, and adapter.mediaGenre fills the same argument slot. This listener has to follow so that all launchers write to and read from one shared field. Otherwise this one would keep writing a field the others never read, or would stop compiling if the old chain is removed.

I keep the factory call positional and unchanged apart from where its values come from. mediaGenre takes exactly the slot playbackSession held, and no neighbouring argument moves, because a swap between same-typed slots would not be caught. The key stays "ixvaria_media_key" and the raw media still goes under "movie". dialog.hide() still runs only after startActivity. The owner's declared type here probably needs to change to the holder the other listeners now use, and whatever builds this listener needs a look too. A test should launch from this dialog and check three things: the intent carries the same object that is now stored in adapter.mediaModel, the "movie" extra is present, and the dialog is hidden afterwards.